On the "I joined" challenge list, the no-data placeholder stays up and the list stays hidden after a load that returns a full page of challenges, so joined challenges can stay invisible. Tapping the refresh link on the placeholder also does nothing. The list should appear whenever challenges come back, and refresh should actually reload.

In the load callback, an empty result shows noDataLayout, hides rvIJoinChallenge and returns. In the non-empty path, the list is only made visible and the placeholder hidden inside the branch where challenge_habit.size() is above 0 and below page_num, which is the last-page case. When a response fills a whole page, that switch never runs. If the screen was showing the placeholder from an earlier empty load, it stays there over real data. The fix is to make the visibility switch unconditional once the empty case has returned. The last-page branch then only marks the footer THE_END and sets isDataEnd. I prefer this to copying the visibility calls into the full-page branch. ChallengeSquareFragment has the same structure and the same bug, so I make the same move there for rvChallengeSquare.

The tv_refresh_data case in onClick is currently empty, so tapping refresh on the placeholder has no effect. Calling rvIJoinChallenge.setRefreshing(true) should start a reload, probably through the refresh listener the fragment already registers. That still needs a check. A test should have a second user join a challenge and then see it listed on the "I joined" tab with no placeholder shown. It should also cover the full-page case, where exactly page_num items come back, and the last-page footer.